The login/registration screen calls its dialog, action bar, credential and task objects through short, unclear method names (a, b, c, e, f) instead of the documented names of the support, Play Services and Tasks libraries. The code is hard to read, the overloads are easy to confuse, and it probably doesn't build cleanly against the published libraries. The connectivity check also uses a utility name that should be verified. I want the screen written against the standard public API names, with exactly the same behaviour: same dialogs, same cancelability, same credential save/load/delete flow and same titles.

Right now the activity drives everything through overloaded one-letter calls. On the AlertDialog.Builder, `a(int)` sets the title, `b(...)` the message, `a(int, listener)` the positive button, `a(boolean)` cancelability and `c()` shows it. On the ActionBar, `a(true)` turns on the home-as-up arrow and `a(int)` sets the title. The same pattern runs through the Smart Lock code: `credentialsClient.a`/`b` save and delete, `Credential.f()/b()/e()` read account type, name and password, `Credential.Builder.a/b` set name and password, `CredentialRequest.Builder.a(true)` enables password login, and `task.b()` checks success. None of this reads as what it does, and it won't match the public API surface.

The fix is a direct rename to the documented methods: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `show`, `setDisplayHomeAsUpEnabled`, `save`, `delete`, `getAccountType`, `getName`, `getPassword`, `setName`, `setPassword`, `setPasswordLoginSupported`, `isSuccessful`. I'm not restructuring the handler or pulling the dialogs into a helper. The three dialog blocks repeat the same title/message/button/show sequence and could share code, but this pass should change nothing in behaviour, and a rename is easy to review.

The hard part is the overloads, since the same short name maps to different methods depending on receiver and arguments. `a(true)` on the dialog builder means `setCancelable`, but on the action bar it means `setDisplayHomeAsUpEnabled`. On the credential builder, `b` is the password while on the credential itself `b()` is the name and `e()` the password. I'll map each call by receiver type and argument type, not by letter. I also need to keep the cancelable values per dialog: the error-reply and register-failure dialogs stay cancelable, and the registration-success dialog stays non-cancelable because its button handles the follow-up. `fillCredentials` must still skip credentials whose account type is non-null, so only password credentials fill the form.

Another change is the connectivity check in `sendLogon`, which calls `AppUtils.isNetworkAvailable`. I expect the utility class names this `isNetworkConnected`, but I need to confirm its actual name before switching. Other calls to `AppUtils` here (`logMessage`, `isPlayServicesAvailable`, `applyToolbarColor`) keep their names.

The same cleanup belongs in the sibling screens. TrackActivity and AboutActivity use the same dialog and action-bar pattern, TrackActivity also has Snackbar calls, and WebcamNewActivity has a Picasso cache call. TrackActivity and WebcamNewActivity also still call `NarodUtils`, which should become `AppUtils`. I'll go through the remaining activities for the same short-name calls so the whole project builds together rather than this file alone.

For verification, the main check is that the project compiles against the real library artifacts. Behaviourally, a test or manual check should confirm:
- An error reply shows a dismissable failure dialog with the server's message.
- A successful registration shows the success dialog, which can't be cancelled by back or outside touch.
- A failed registration shows the failure dialog, its OK refreshes the UI, and the stored "sensormap" credential is deleted where Play Services is available.
- The register/login toggle sets the matching action-bar title.
- Saving credentials still shows the "Credentials saved" toast on success.
- A stored credential with an account type set is ignored by `fillCredentials`.